The restart exit status 111 is hardcoded in the Unix operating system class. The same literal is also written out in a second, similarly named Unix class. Whatever launches the agent watches for this status to know a restart is requested, so it should be defined once and shared. That keeps the classes from drifting apart.

Right now selfRestart in UnixOperatingSystem calls System.exit(111) directly. The JVM ends immediately, and the launching process reads 111 as a request to restart. The sibling UnixOperationSystem class does exactly the same with its own literal. The coupling to the launcher lives only in comments and a bare number. I want a single named value, and Constants.Update.EXIT_STATUS_CODE is the natural home for it, since restarts belong to the update flow. I'll import Constants and use that in both classes.

Another option is a protected constant on BaseOperatingSystem. But the launcher and update logic probably need the value too, and they aren't operating-system classes, so a shared constants class fits better. I still need to check that EXIT_STATUS_CODE holds 111. I also need to check whether other code or scripts hardcode 111. Behaviour must not change, so a test should pin the constant to 111. It should also confirm that both selfRestart implementations exit with that constant.